The reward dialog refers to its reactive countdown, its lifecycle wiring and its Kotlin runtime null checks through names that are unclear and that no reader can map to a real library API. That makes the dialog hard to read, review or debug, and it ties the code to symbols that may not match the libraries the project actually depends on. The dialog should use the standard RxJava 3, AndroidX lifecycle and Kotlin runtime APIs by their real names. Its behaviour must not change: the same countdown, the same overlay placement, the same gold text, and the same cleanup when the view is destroyed.

Today RewardDialogFragment keeps a disposable container typed by an unclear nested name and disposes it in onDestroyView through a method with an unclear name. In onActivityCreated it attaches the fragment as lifecycle owner of ratingView through another opaque helper. Its countdown is built from an interval factory and then bounded by time, with threads switched through calls I can only identify by their position in the chain. Every null check on an inflater, a binding view or the activity also goes through unclearly named Intrinsics methods. The behaviour reads as ordinary, but no name tells me which API it is.

The need is readability and dependency hygiene. The shape of the calls makes the mapping clear. The container is new-ed, added to and disposed, so it is a CompositeDisposable. The chain starts at zero with a one-second period and then takes time items, so it is Observable.interval followed by take. It subscribes on an io scheduler and observes on the Android main thread. The view helper takes a view and the fragment, so it is ViewTreeLifecycleOwner.set. The Intrinsics calls fall into checkNotNullParameter for method parameters, checkNotNullExpressionValue for values returned by calls and for the tick's aLong, and checkParameterIsNotNull inside the layout listener. The sibling dialogs (CountdownFragment2, GoldCountdownDialog, RewardDoubleDialog) receive the same mapping, so this file should match them exactly.

Two calls used the default-mask style, with trailing arguments such as 6 and null. For the span lookup I call the four-argument StringsKt.indexOf with start index 0 and ignoreCase false. Those are the values the mask implies, so the span still starts at the same position. The subscribe helper took an observable, two nulls, the tick callback and a mask of 3, which reads as a subscribeBy with only onNext given. I replace it with subscribeOn.subscribe on a method reference to CountdownCallback.invoke and pass the result to disposables.add. Error handling is the one point I am unsure of. A plain onNext-only subscribe sends errors to the RxJavaPlugins global handler, and the old helper's default error path probably did much the same. Interval with take should not emit errors in practice, but I want to check this. I am not adding an explicit error consumer, because the sibling dialogs do not have one either.

The things that must stay untouched are the XorDecoder and StringDecoder arguments passed into every check, the dpToPx offsets and the LottieOverlay.show$default call, and the ToastPresenter wiring. The tick logic must also stay as it is: the title shows time minus aLong minus one, and it is enabled, cleared and given the s67 drawable when aLong equals time minus one. The null guard on disposable and the lazy creation of the container stay as they are.

Other work follows from this. The build needs the real RxJava 3 core and RxAndroid artifacts, AndroidX lifecycle, and the Kotlin stdlib on the classpath, and the old import of the opaque view helper has to go. I also need to confirm that CountdownCallback still compiles as a Function1 when it is used through a method reference, since subscribe expects a Consumer.

A test should drive the countdown with a test scheduler. For time equal to 3 it should check that the title goes 2, 1, 0, becomes enabled on the last tick, and shows an empty string. It should check that destroying the view disposes the container so that no further ticks update the title. It should also check that ratingView reports the fragment as its tree lifecycle owner after onActivityCreated.